When the stream's server returns a page that is not a status page, such as a 404 error page, the info loader reports it as a short status line. That wrong failure code misleads whoever handles it. A body whose first field is not a number should count as "not a status page". A real but truncated status line should still count as short.

Right now, after cutting out the text between the body tags, the code splits it on commas into at most seven fields. It checks for fewer than seven fields before it looks at any content. A 404 page whose body is "<h1>404 Not Found</h1>" has no commas, so it yields one field and lands in SHORT_STATUS_LINE. It never gets the chance to be called NOT_A_STATUS_PAGE. The length test is simply too early to tell the two cases apart.

My plan is to parse fields[0] as an integer first, inside the existing try, and only then check for seven fields. A non-numeric first field throws NumberFormatException. I need to confirm that the catch below the try maps that to NOT_A_STATUS_PAGE, since the test expects -1. The parsed value is kept and reused for currentListeners, so it is not parsed twice. I will also widen the constant's doc to mention a body that does not start with a number. A test should pin down two cases. "3,1,5" with status 200 must give -3, and the 404 page must give -1. Both must pass the raw html to onFailure, and both must return the shared empty result.